The null-check helper and the string decoder are imported from different, inconsistent packages across the codebase. This listener uses `runtime.jvm.internal.Preconditions` and `support.text.ByteStringDecryptor`, while other classes use other names. All of them should use one null-check API and one codec package, so the code is consistent and builds cleanly.

Right now `RedirectClickListener.onClick` guards `host` with `Preconditions.checkNotNull` from `runtime.jvm.internal`, and builds the message with `ByteStringDecryptor.decrypt` from `support.text`. Other classes reach equivalent helpers through other paths: `AppCore.util.NullChecks`, `core.lang.check`, `support.lang.internal`, and assorted codec packages. The project is standardizing on `kotlin.jvm.internal.Intrinsics` for the checks and on `app.util.codec` for the decoders. I'm only switching imports and the call receiver. The check keeps the same argument order and the same encoded message argument, whose contents I leave untouched. I am not rewriting the check as an explicit null test. That would break from the other classes being converted the same way.

This depends on `app.util.codec` actually providing `ByteStringDecryptor` with a static `decrypt(byte[], int)`, which I still need to confirm. Every leftover reference to the old packages has to go in the same pass, or the build breaks. A compile check plus a click test should confirm that a null `host` still throws and a non-null one still opens `NewsDetailActivity`.